The trade detail screen for multi-payment trades builds its reactive pipelines through opaque helpers (k6.t_2.f, k6.h_2.i). This makes the code hard to read and hard to change. The screen should use the standard RxJava calls for creating a Single and for turning a list into a Flowable, and keep its behaviour unchanged. Other pages are being aligned the same way.

Right now the activity uses two unclear helpers. It creates a Boolean Single for the member count in loadMemberCount with t_2.f, and it turns the related trade list from getTradeRelatedList into a stream inside the .g flat-map with k6.h_2.i. Both are used exactly where Single.create and Flowable.fromIterable would fit. The other pages touched in this effort swap these helpers for those RxJava calls, so I make the same swap here. I replace the k6.t_2 import with io.reactivex.Single and add io.reactivex.Flowable.

I am not renaming the chained short calls like .o(), .g and .f. They stay as they are, and only the entry points change. The risk is that the helpers did something beyond plain creation. A test, or at least a manual check, should confirm that the related-trade list still shows every item and that the member count still loads.